IpThread signals the service to close the IP link with the bare number 4920 in three separate failure paths: end of stream, interrupted queueing and read errors. Nothing tells a reader what that number means, or that it must match what BluetoothService's update handler expects. These magic values should become named references so the intent is clear and the sender and receiver cannot drift apart.

Today, whenever the IP input stream ends (read returns -1), the blocking put is interrupted, or read throws an IOException, IpThread closes its streams. It then obtains message 4920 from bluetoothService.mUpdateHandler, dispatches it, and breaks out of FIND_CONNECTION. The literal is repeated three times, and its meaning is only implied by the surrounding log text. The same cleanup is being done elsewhere. UsbThread's repeated attach action string becomes BluetoothService.ACTION_USB_DEVICE_ATTACHED, API level 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, and similar literals elsewhere get named forms. So the natural home here is a constant on BluetoothService, MSG_CLOSE_IP, the class that owns the handler.

I keep the control flow exactly as it is and reference BluetoothService.MSG_CLOSE_IP at all three sites. Factoring the close-and-notify sequence into a helper would be tidy, but it is a separate change. The key thing is that the constant's value stays 4920. I still need to look at the handler's switch or comparison in BluetoothService and point it at the same constant, and check for any other sender of 4920. A test should check that each of the three failure paths still dispatches a message whose what equals MSG_CLOSE_IP, and that the handler still treats it as a close of the IP link.